The toolbar helper in base_utils is being renamed from initPrimaryToolBar to initToolBarPrimary. The student-back activities still import and call the old name, so the module no longer builds against the updated base_utils. Every caller here should use the new name.

ClockResultDesActivity imports com.valvolia.base_utils.ext.initPrimaryToolBar and calls it in initView with the title "填写结果详情". Once the base_utils extension carries the new name, that import no longer resolves and compilation fails. The fix is a straight rename of both the import and the call site. The title string, the order of calls in initView, and the list.layoutManager setup all stay the same.

I could leave a deprecated alias under the old name in base_utils instead, but that keeps two names for one helper. Updating every caller is cleaner. ClockStatusActivity, ClockStatActivity and ClockResultDetailsActivity use the old helper the same way and need the same edit. I still need to search the rest of the project for remaining references to initPrimaryToolBar.

There is no behaviour change to test. A successful build of the module is the check, and a quick look can confirm that each toolbar still shows its title.